The resource screen's view model can no longer be created from the dependency container. Its constructor has changed: several parameters are renamed, the app configuration type now lives in another package, and the view model now needs a store for the home map's state in place of the old map state. It also needs a way to know whether the payment card offer may still be shown to the user, and it no longer takes a zone range interactor. The wiring must match the new constructor so the screen opens again. It should also work when the caller passes no resource item.

The module's factory for ResourceViewModel takes the resource Item from the caller's parameters with it.get<Item>(), which throws if the caller passes none. It fills every other argument from the container, passed by name: appConfiguration, mapState, favouriteResourcesViewModel, dropOffChecker, zoneRangeInteractor and so on. The constructor now uses different names, such as item, configurationProvider, mapStateRepository, locationPermissionGate, favoriteViewModel, userAccessUseCases, placeSourceHolder, transitResourceLoader, zoneNavigationBridge and zoneCacheHolder. It also takes a map state store instead of MapState and a payment offer source instead of the zone range interactor. So the named arguments no longer line up, and the factory fails to compile.

Most of the fix is renaming arguments while keeping the same get<T>() lookups. The bound types stay where they are: ZoneFinder still fills the zone finder slot, now named zoneRepositoryProvider, and VisibleTransportContext now fills zoneNavigationBridge. I keep the types and change only the names so that the existing bindings keep resolving. AppConfiguration moves from config to app.settings, so only its import changes. The ZoneRangeInteractor import goes because nothing in this module uses it any more. Whether it is still registered or used elsewhere needs a look.

The two new types are not registered yet, so I add them here. The module's own doc says it holds things shared between screens. The map state store should be a single so every consumer sees the same instance. The payment source reads from SharedPreferences and needs a Context, so I register it as a single built with androidContext(). One instance is enough because the preferences are the shared state anyway. I could register them as factories, but a fresh map state store per view model would stop it from being shared. This relies on androidContext being supplied when Koin starts. That is probably already the case, but I should confirm it, because otherwise resolving the view model fails at runtime.

For the item, I switch to it.getOrNull<Item>() so callers that pass no parameters still get a view model with a null item. This needs the constructor's item to be nullable, and the view model must cope with a missing item. The comment above the factory still says the view model can only be created with an item supplied. It no longer matches and deserves a look.

A test should check that the module resolves ResourceViewModel both with an Item parameter and with none, using an Android context in the test setup. A module verification check would catch any binding the new constructor asks for that nothing provides. For the payment source, a small test should pin down that isEligible is true on a fresh preferences file and false after markShown.